The profile photo screen no longer lines up with the crop view library or the auth classes the app now uses. The rotate button, the crop options (fixed aspect ratio, rectangular shape and corners, corner colour, output location) and reading the cropped bitmap call members with unclear short names. The auth callback overrides use method names the callback interface does not reach. As a result the screen probably does not build. Even once it builds, an auth failure could leave the busy overlay up with no error shown. Rotating, cropping, saving and auth-failure recovery should all work again.

The fragment sets up a CropImageView with a CropImageOptions object and confirms through an auth callback. Then it writes the cropped bitmap as JPEG into a temp file and checks its size against 10 MB. Right now it reaches the crop library through names like cropImageView.m(90), options.R2, options.j, options.f, options.g3, options.I2 and result.a(). What these map to is unclear from the names. AuthManager is imported from app.auth, which is probably not where the class now lives; it belongs under the auth package.

The auth problem matters most for users. AuthCallback's defaults forward onStarted to onAuthStart and onFailure to onAuthError. The fragment's anonymous callback instead overrides onAuthStarted and onAuthFailed. If that anonymous class is an AuthCallback, which the import suggests, those @Override annotations don't match anything and compilation fails. Even without the annotations, the overrides would never be called. The failure handler resets progressLayout to GONE so confirm and cancel work again, and shows the auth_token_error toast. It has to be reached through onAuthError, so I rename both overrides to the interface's names. I leave the bodies alone.

For the crop library I use its readable API. rotateImage(90) handles rotation. fixAspectRatio, cropShape = CropShape.RECTANGLE, cornerShape = CropCornerShape.RECTANGLE, borderCornerColor and customOutputUri set up the crop. getBitmap() reads the result. I could keep the short names and add comments, but they don't match the library's public API, so switching to its own names is the honest fix. The null checks on result and its bitmap stay as they are, and so do the JPEG quality of 100 and the 10 MB threshold. Other callers of AuthCallback and the crop API probably need the same renames; they still need a look.

A test should pin down four things. Rotate only acts when progressLayout is GONE and cropImageView is non-null. The options reach setImageCropOptions with a fixed aspect ratio, rectangle shape and corners, and the parsed output URI. A null result or a null bitmap skips writing. Triggering onFailure on the callback hides the progress layout and shows the token-error toast.